The activities cast every findViewById result to Knob, even though the call is generic now and infers the view type from the assignment. The casts are noise, and lint and the IDE flag them as redundant. Please drop them in both the main and control activities so the code reads cleanly.

In updateBassKnob and in the setup path guarded by hasBassBoost, the main activity fetches the bass knob with an explicit (Knob) cast on findViewById(R.id.bs). The control activity does the same for b0 and L in restoreKnobStates, and for b0, L and volumeKnob in onCreate. With a compile SDK where findViewById is declared generic, the target type is inferred from the variable, so the cast adds nothing. It only produces redundant-cast warnings. I am removing the casts rather than suppressing the warnings, because keeping dead syntax around invites copy-paste of the old pattern.

Behaviour does not change. The same view is returned, and if an id ever pointed at a non-Knob view it would still fail at runtime with a ClassCastException at the assignment. volumeKnob is a field, so inference still works there through the field's declared type. Other findViewById call sites probably need a look for the same cleanup. No new test is needed; a successful build and the existing knob behaviour are enough.